The map model code calls null-check and equality helpers through a helper class, i_2, in util.collections, whose short names (e and a) say nothing about what they do. Readers of MapRoute and its neighbours must guess the meaning. The wanted outcome is for these calls to use the standard, clearly named Kotlin runtime helpers. Behaviour must not change.

MapRoute's constructor checks latLngs and routeType for null through i_2.e. Its equals compares latLngs and routeType through i_2.a. From how they are used, these probably mean "parameter must not be null" and "null-safe equality", but the names hide that. The Kotlin runtime already offers the same operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The related classes RouteEntry and RouteOverlay move to those helpers in the same pass, so MapRoute should follow for consistency. I'll swap the import and the four call sites.

The semantics need to match exactly. A null argument should still fail with the parameter name. Equality should stay null-safe and element-ordered for the list, so reversed points are still a different route. The comment about keeping the caller's list reference stays true, since the assignment is untouched. A test should check that a null latLngs or routeType is rejected, that equal routes compare equal with equal hashCodes, and that reversed point lists are unequal.